The oldest/newest document lookups in DocumentMediaProvider give wrong results. They run against the image store rather than the general files store, and they ignore the document MIME types. As a result the "oldest" or "newest" document is actually an image, or nothing at all. These two lookups should return only real documents, filtered the same way the rest of the provider filters them.

Right now queryOldest and queryNewest hand the caller's selection straight to queryWithSort against Image.uriExternal, sorting ASC or DESC with LIMIT 1. The class comment even says the selection is used as is. The rest of the provider narrows files to documents with a MIME_TYPE IN (...) clause built from its type list via quoter.toSqlList(). These two methods skip that clause and also use the wrong content URI, so they can only ever see images. The fix is to query File.uriExternal and to append the same MIME_TYPE IN clause to the incoming selection with AND. That mirrors what the class presumably does elsewhere, so I don't need a separate filtering path. It also keeps selectionArgs untouched, because the MIME list is inlined rather than bound as placeholders. I'll update the class comment so it says the clause applies here too.

The concatenation assumes selectionQuery is non-empty. A blank selection would produce a leading " AND", so it's worth checking what callers pass. Precedence is another edge case: if a caller's selection contains a top-level OR, the appended AND binds only to its last term. Wrapping the selection in parentheses would be more robust, so I should check whether any callers do that. A test should confirm that, with mixed images and documents present, the oldest and newest results are always documents of the listed MIME types.